The helper in PlayerActivity that recovers from a -9 playback result has a meaningless numbered name, getRecordStatus2, so readers cannot tell what it does or how it differs from the other record-status method. Give it a name that says it fetches record status and then resumes playback. Behavior must not change.

Right now the handler branch for result == -9 sets isDeal9, calls stopPlayer(), and then calls getRecordStatus2(), which starts a background Thread. The comment above it says isDeal9 is cleared by case 5 once that helper finishes, so later -9 messages are ignored until then. The "2" suffix only hints that this is a second variant of a record-status fetch. It does not say that its purpose is to restart playback after the status comes back, and that is what separates it from the first variant. I'm renaming it to getRecordStatusThenPlay so the -9 recovery path reads plainly at the call site.

This is a pure rename. I need to update the declaration, the single call in the -9 branch, and the comment that names the method, so the comment's description of the isDeal9 handshake stays accurate. The method body and its threading stay as they are. Before finishing I'll search the project for any other references to the old name, since a missed one would simply fail to compile. No new test is needed. The existing -9 handling just has to behave exactly as before.